The refrigerant remote calls its DTO-to-entity mappers as free functions that take the DTO as an argument. This reads inconsistently with how other mappers are written. The mapping should read as a call on the DTO itself, and behaviour should stay exactly the same.

Right now RefrigerantRemote maps the settings response by passing the DTO into mapRefrigerantSettings(dto). For the tracking-availability response it maps only the first element, through mapRefrigerantTrackingAvailable(it[0]). I'm turning both mappers into extension functions on their DTO types, so the call sites become dto.mapRefrigerantSettings() and it[0].mapRefrigerantTrackingAvailable(). The receiver style chains naturally inside the existing let block and matches the member-like feel of the DTOs. The other option, moving the mapping into the DTO classes as methods, would mix transport types with domain entities, so I'm keeping the mappers as separate functions.

The mapper definitions live elsewhere and have to change their signatures to match. Any other callers probably need the same update, and I still need to search for them. Behaviour must not shift. A null refrigerantSettingsDTO still hits the cast to RefrigerantSettingsEntity, so the Single errors instead of emitting null. The availability list still holds at most one item, and it is empty when the response is empty. Tests should pin down all three of these cases.